The topic list screen still hands its row-tap callback to the old header/footer adapter's listener type, which the topic list adapter probably no longer accepts. The screen should build against the reworked adapters, and tapping a topic should still open it.

BlogTopicListActivity builds TopicListAdapter and gives it an anonymous HeaderFooterAdapter.OnItemClickListener. Its OnItemClick(view, adapterPosition) turns the adapter position into a data index with getDataPosition and acts only when getItem returns non-null. TopicListAdapter is now a plain RecyclerView.Adapter. Its setOnItemClickListener takes the library's listener-package OnItemClickListener, while BigVAdapter extends BaseRecyclerAdapter. HeaderFooterAdapter seems to be going away. I will switch the import and the anonymous class to BaseRecyclerAdapter.OnItemClickListener. The callback body and the OnItemClick signature stay as they are.

I could name the listener-package interface directly. But BaseRecyclerAdapter.OnItemClickListener is probably the shared type, and it keeps this screen consistent with the other adapters. I still need to check that it can be passed to setOnItemClickListener. getDataPosition returns the position unchanged, and both footers come after the data. A tap that reports a footer position therefore makes getItem return null, and the existing null check covers that. Other screens that import HeaderFooterAdapter need a look too. A test should pin down two things: tapping the nth row reaches the nth topic, and a footer position is ignored.